The payment-success screen's order-status query and its event notifications are written against short, unclear names such as k_2, E4, S2, z4 and c.a.a.c.a_2.d().g(...). Other screens in the pay and cloud flows are being moved to the readable RxJava names and the shared app event bus. This screen should match them, so it stays readable and its IntValue events reach the same subscribers, without any change in behaviour.

Today queryOrderStatus builds the getOrderStatus call through E4, two S2 calls and z4 with an anonymous k_2<OrderStatus>. Judging by how the other pay screens read once renamed, this is probably subscribeOn a new thread, observeOn io, observeOn the Android main thread, and then subscribe with a Subscriber. On the success path it calls c.a.a.c.a_2.d().g(new IntValue(2)). When items is 0 it calls retryOrderCheck instead. In the dialog handler, result 1 posts IntValue(10) and then finishes, while result 2 only finishes. I want the same names the sibling activities use: rx.Subscriber, rx.schedulers.Schedulers, AndroidSchedulers.mainThread(), and com.qualevia.common.bus.EventBus.getDefault().post(...). CloudWebFragment now subscribes to IntValue through that bus with toObservable, so the posts have to go through the same getDefault() instance.

I keep the scheduler chain exactly as it is, with the redundant io hop, rather than tidying it. That keeps this a naming-only change that matches the other files. onStart still shows progress, and the conditions on status and result stay as they are. Any other screen in the app that still posts through the old bus probably needs the same swap, and that still needs a look. A test should check three things. A successful status query posts IntValue(2) exactly once and makes back visible. An items value of 0 triggers retryOrderCheck and posts nothing. Result 1 posts IntValue(10) before finishing, and result 2 finishes without posting.